After a vehicle is removed, the app should open the add-VIN manual entry screen (TkmAddVinManualActivity or AddVINManualEntryActivity, depending on the branch) on a fresh, empty task. Today back navigation can still return to the removed vehicle's screens. It should not.

In ScreenEventObserver, when this event fires, the code starts one of two add-VIN activities, depending on the branch. Each intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then the owning fragment's activity is finished. The comment relies on CLEAR_TASK emptying the task, but Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK is ignored. The only cleanup left is CLEAR_TOP plus the finish of the current activity, so earlier screens of the removed vehicle stay on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. It is a flag change only, so I keep CLEAR_TOP and the later nullable finish call as they are. Both branches need the same flag, or one app variant keeps the bug. A test should start each branch and check that the resolved intent carries NEW_TASK and CLEAR_TASK. Ideally it also checks that pressing back from the add-VIN screen exits the app rather than reaching vehicle screens.